The air producer entity's code raises compiler and IDE warnings. In the damage handler, the position locals and a self-reference are declared but never read. In the particle routine, an `entity` local is unused and there are redundant `(double)` casts on values that are already doubles. I want these warnings gone, with the entity behaving exactly as it does today.

In `func_70097_a`, the damage override computes x, y and z from the position getters and sets `entity = this`. Only `sourceentity` seems to be read afterwards, though I still need to check the rest of the method body before deleting anything. The particle method keeps x, y, z and `random` because it uses them. Its `entity` local is unused, and it casts x, y and z to double even though they are already double. Removing the dead locals and the casts leaves the particle positions and velocities unchanged, since each position is still the base coordinate plus `nextFloat()`. The comments describing the ranges stay accurate.

I am deliberately not touching `i1`. It is computed but never passed to the particle call, and removing it would consume one fewer `nextInt` per iteration. That would shift the random sequence and change the velocity values. The sibling dragon entity gets the same cleanup: unnecessary SoundEvent casts and discarded `func_76346_g()` calls. There is no behaviour to test beyond confirming the build is warning-free and that damage and particles look the same as before.